The toast utility is hard to read. The activity-liveness check stores its result in a variable named `b` and compares the SDK level against a bare 17. The inflated toast layout is held in a variable called `inflate`. Maintainers want clear names so the API gate and intent are obvious, with behaviour unchanged.

In makeToast the code decides whether the activity can still show a toast. On SDK 17 and above it requires both !isFinishing() and !isDestroyed(). On older versions it checks only !isFinishing(). The result goes into `b`, which says nothing, and the literal 17 forces a reader to remember which release that is. I'll rename the flag to activityAlive and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the gate stays at exactly the same level, and isDestroyed is still only called where it exists. In the toast-building branch, the inflated custom_toast view is named `inflate`, which reads like a method. I'll call it `view`. The findViewById and setView calls keep the same arguments.

This is purely naming. The threadFlag handling, the gravity and the duration all stay as they are. The same cleanup is under way in the vibration/display helper, which gets an O constant and clearer names, so I'll keep the style consistent there. Since behaviour doesn't change, the existing toast behaviour just needs to keep passing. A useful check is that the toast is still skipped for a finishing activity on both sides of API 17.